The sticker detail screen depends on types and helpers with unclear names (e0_2, i1_2.g) and on bare activityresult packages instead of the standard AndroidX APIs. That makes the screen hard to read and maintain, and it probably won't build cleanly against the real libraries. It should use the standard AndroidX live-data, view-visibility and activity-result APIs under their normal names, with no change in behaviour. The emotion maker view model needs the same cleanup.

Right now StickerDetailActivity holds three observable fields, stateData, actionData and commentData, all typed as e0_2. commentData starts with CommentType.COMMENT. The back view's visibility is toggled through i1_2.g(back, pageStyleEnabled). The result-launcher types come from top-level packages called activityresult and activityresultcontracts. From how these are used, e0_2 is probably MutableLiveData, i1_2.g is the visibility setter from core-ktx, and the launcher imports are androidx.activity.result types. StartActivityForResult is a nested class of ActivityResultContracts, so it has to be imported that way. The Kotlin EmotionViewModel uses e0_2 the same way and calls n(...) where setValue is meant, so I'll fix it alongside.

I'll point at the real types directly rather than adding aliases or wrappers. A wrapper would keep the unclear names alive. I'll keep the fields as raw MutableLiveData, matching the current untyped use, so observers and casts elsewhere don't need to change. The main semantic risk is the visibility call. ViewKt.setVisible maps true to VISIBLE and false to GONE, so I need to confirm that i1_2.g also hid the view with GONE and not INVISIBLE. Other places that call short-named methods on these fields, like n() or observe-style calls, probably need mapping too and still need a look. A test should check that the back view is visible only when pageStyleEnabled is set, that commentData starts at COMMENT, and that the emotion edit events still emit through setValue.